This lifecycle-aware compose utility imports its runtime helpers, Unit and the function interfaces from ad-hoc packages such as core and functions. Other screens resolve the same types through different packages, so these types do not line up between files. Every file should reference one consistent set of packages so that it compiles against shared types.

Right now the file takes ComposerKt and RecomposeScopeImplKt from androidx.compose.runtime, Unit from core, and Function1 from functions. The other files that reference these types disagree. Some use core.Unit, others base.Unit, lang.Unit or rz.Unit. The lambda types come from functions or f00. A Function1 or Unit built in one file is probably not accepted where another file expects its own version. The fix is to point everything at one source: kotlin.Unit and kotlin.jvm.functions for the standard types, and compat.runtime for the two runtime helper classes.

I only touch imports. Composer, DisposableEffectScope, EffectsKt, ScopeUpdateScope, the lifecycle types and internal.Intrinsics stay as they are. I still need to check that compat.runtime provides the same members that this file calls. The rest of the files in the batch get the same retargeting. The best test is a clean compile of the module, plus a check that the lifecycle observer still attaches and detaches correctly inside the disposable effect.